VolleyImageLoader passes every loaded image through a conversion helper from the util package before handing it to listeners. ImageContainer already delivers a Bitmap, so the extra step is unnecessary and ties the loader to a helper that the bitmap utilities are moving away from. Listeners should get the loaded bitmap directly, in both the plain and the size-limited load paths.

Both onResponse callbacks in VolleyImageLoader, the plain one and the one given maxWidth and maxHeight, check that the listener, the container and its bitmap are non-null. They then call listener.onImageLoaded with ImageUtil.toBitmap(paramImageContainer.getBitmap()). The comment says this is so listeners "always receive a Bitmap", but getBitmap already returns one, so the wrapper adds nothing. Worse, it keeps the loader importing ImageUtil while the project's bitmap code is being regrouped into separate helpers. I still need to check what toBitmap actually does. If it copies or rescales, callers may depend on that, and dropping it would change what they get. If it only passes the bitmap through, removing it changes nothing.

I'll pass paramImageContainer.getBitmap() straight to the listener, delete the now-wrong comment and drop the import. Rebuilding the conversion elsewhere would keep a pointless step. The null guards stay as they are, so a container with no bitmap still reaches no listener. I should search for other callers of ImageUtil before that class goes. A test should check that the listener receives the exact Bitmap instance the container holds, for both overloads, and is not called when the bitmap is null.